The classes that implement the shared Douban and DoubanFragment traits each give their own parameter names to the forwarding methods. CollectionFragment, SearchResultList, LoginActivity, SearchActivity and others all use different names. Many of these names are misleading: `loadImage` calls its flags `cache` and `onlyOnWIFI`, `waitToLoad` calls its first argument `loadFunc`, and `setViewValue` uses `defaultValue`/`forceText`/`setClickable`. Some say nothing at all (`s`, `i`, `o1`, `z`). Every implementer's parameter names should match what each argument means, so that the delegates read the same everywhere and a reader can understand a call without opening the trait.

Each of these methods in CollectionFragment is a thin forwarder. It passes `this` and its arguments to the matching static on `Douban$class` or `DoubanFragment$class`, and the `$default$N` companions supply the Scala default arguments. The methods do no work of their own, so the only problem is in the names. The parameter lists describe the arguments wrongly, and they name the same argument differently in each class. For example, `batchSetValues` here takes `vals, maxLength, base2, defaultValue, forceText`. LoginActivity calls the same argument slots `views, key, isKey, separator, pureIds`, and SearchActivity calls them `values, view, ifTemplate, tStyle, display`. Someone reading one implementer learns nothing reliable about what gets passed.

I want one naming scheme, taken from what the arguments do, and applied across every implementer at once. The general word for the optional container view becomes `parent` everywhere; it replaces `base`, `base2`, `View` and `o`. View ids become `id`, with `otherId` for the second id in `toggleBetween` and `imageViewId` in `loadImageWithTitle`. The `batchSetValues`, `setViewValue`, `setViewByRes` and `setViewValueByView` family share a tail: `method, hideEmpty`, plus `html` on the last three. `handle` takes `work, callback`. `listLoader` gets `load, data, onSuccess, onFail, notify`. `loadImage` gets `url, view, title, showProgress, round`. `waitToLoad` gets `onCancel, msgResId, ctx`. `toggleBackGround` uses `state` and `resPair`. The bitmap helpers use `path, width, height, exact` and `url`. `storeData` takes `data`, which replaces names like `takeOne` and `v`.

I am keeping this to renaming parameters, and I am not reworking the forwarders. The forwarding shape, the argument order and the `$default$` companions all stay exactly as they are. The arguments keep the same positions and types, so every call site still binds the same values and behavior cannot change. I considered moving the shared logic into a common Java base class. That would be a much larger change, and it would interfere with how the trait statics are already wired in. It would also not fix the documentation problem any better than consistent names do.

The risk is small but real. I have to move every use of a renamed parameter within its method body, and I must not swap two arguments while doing it. With many same-typed parameters this matters: `setViewValue` has three Objects or Strings in a row, and `listLoader` has two `Function0`s. So each new call must pass the renamed parameters in exactly the positions the old ones held. Overloads need the same care. There are two `toggleBackGround` variants and two `hideWhenEmpty` variants, and each keeps its own signature. In the Tuple2 variant of `hideWhenEmpty`, only the parameter name changes. Generic signatures in the activities, such as `<T>` and `<R>`, must stay untouched.

Other implementers need the same treatment, in one pass, so that the names converge and do not drift again. That covers SearchResultList, LoginActivity, SearchActivity and the rest. It probably also covers methods not on this file's list, such as `isIntentUnavailable`, `getOrElse` and `back(MenuItem)`, where those classes define them. I should check whether any Javadoc or comments mention the old parameter names and update them too. The comments next to `activity()` and `rootView` do not mention parameters, so they stay as they are.

A rename does not need a new behavioral test. What should hold is that everything compiles and the existing tests pass unchanged. Any test that goes through these delegates is worth a look, especially one that passes distinct values for same-typed arguments, for example `setViewValue` with different `method` and `value` strings, or `listLoader` with separate success and failure functions. Such a test confirms the arguments still reach `Douban$class` in the same order.